ComponentHub implements the project's own app.arch.Mapper contract. Code that expects the standard androidx Function<Any?, Any?> mapping interface cannot take a ComponentHub. It should be usable directly wherever that standard mapping function is expected, with its other roles left as they are.

ComponentHub implements a long list of interfaces: PoolFactory, Transcoder, ProgressFrames, LoaderFactory, FileEncoder, DescriptorOpener, RetrieverInitializer and DiskStore, plus the in-house Mapper from app.arch. Its mapping role is tied to that private contract, so callers working with androidx.arch.core.util.Function can't accept it. I plan to swap Mapper for Function<Any?, Any?> in the supertype list and replace the Mapper import with the androidx one. I keep the other interfaces and the type parameter, default 5, exactly as they are.

The body probably overrides a method declared by Mapper. That override has to match Function's single method, apply, including the nullable Any? input and output, so its name or signature needs checking. Call sites that pass ComponentHub as a Mapper, or call the old method name, also need a look and may need changing. Mapper may now be unused. A test should call apply on a default instance and check that the result is the same as the old mapping gave.